In ComplaintResultsAdapter, the reply-list ViewHolder field that holds each reply's content is called tvName, which misleads anyone reading the adapter. Rename it so the code states what it shows. Display must not change.

ComplaintResultsAdapter inflates item_complaintreply_list and looks up R.id.tv_name into holder.tvName. It then sets that view's text to data.get(position).getContent(). The field really holds reply content, not a name. The same naming cleanup is going on across the feedback and help screens, for example tvRelySuspend becoming tvReplySuspend in SuggestionsDetailsActivity. This adapter's holder should follow suit, so I'll rename the field to tvContent.

I'm keeping the layout id tv_name as it is. Renaming it would mean editing item_complaintreply_list and checking whether anything else uses that id, and that's beyond a pure Java rename. ViewHolder is a private inner class, so the field is only touched inside this adapter: the declaration, the findViewById assignment and the setText call. tvTime stays as it is. Nothing behaves differently, so a test only needs to confirm that each row still shows the reply content and reply time.